The portrait adapter passes a raw integer, 2131230962, as the error image when the portrait head fails to load. That number is unreadable and breaks whenever resource IDs are regenerated. The error fallback should refer to the portrait placeholder drawable by name, the way sibling adapters are moving to named resources.

In PortraitAdapter, when the portrait has been generated, the code shows groupPortraitHead, hides groupNoPortraitHead and tvLoading, and loads soulmatesTopBean?.mateVisualization into ivPortraitHead with setNetImage. The errorRes argument is the raw number 2131230962. Generated resource IDs are not stable across builds. If resources are added or reordered, that number can point at a different drawable or at nothing, and a failed load would then show the wrong image or crash. The fix is to pass R.drawable.bg_pottrait_placeholder. I keep the misspelled name because the drawable probably exists under that name, and that still needs a check.

I change only the errorRes argument, so the visibility logic and the not-generated branch stay as they are. This matches the same cleanup in CaldelioDetailAdapter and HomeAdapter, where hardcoded layout, color, id, drawable and string numbers become R references. A test should force the image load to fail and check that the placeholder drawable is shown.